PressStateTouchListener types the object it stores and passes to subclasses as an unclear single-letter type, `c`, from the Google Maps model package. The object is a map marker, so the API should say so. Subclasses that override the press callback should get a readable, correctly named type.

Right now PressStateTouchListener keeps a field of type `c`, imported from com.google.android.gms.maps.model. It takes that type through setListener and hands it to subclasses via the abstract onPressStateChanged(View, c). What this object is meant to be is unclear from the name. The type that fits this role in that package is the map Marker, so I'm retyping the field, the setter parameter and the abstract callback parameter to Marker. The import changes to match. The press and release logic between them stays untouched.

Because onPressStateChanged is abstract, every subclass has to change its override signature to take Marker. Every caller of setListener must now pass a Marker. I still need to track those down across the project. The field keeps the name `listener` even though it holds a marker. I'm leaving that name alone to keep this change narrow. A compile of all subclasses is the real check here. A test could confirm that the Marker set through setListener is the same instance handed to onPressStateChanged.